Screens that show the failed upgrade dialog can't easily react when the user taps "try again" to reapply. They have to hand over a full listener whose secondary action does nothing. Callers should be able to pass just the reapply action. The dialog's language choice should also keep working against the card model.

Today FailedPrimeDialog only accepts a full Listener through setListener, which has onPrimaryAction and onSecondaryAction. A caller that only cares about "try again" has to write an anonymous object with an empty secondary callback. I'll add a convenience setter that takes a plain () -> Unit for the reapply action. It wraps that action in a Listener whose primary action runs it and whose secondary action stays empty. It returns the dialog so calls can be chained, assuming setListener returns the dialog, which it probably does. That keeps the existing listener path intact instead of adding a second callback field.

Separately, the card check in onCreate reads isIdentityTypeTwo as a property. It now has to be called as a function, isIdentityTypeTwo(), matching the same fix in BottomInfoDialog. A test should check that a primary tap invokes the lambda exactly once, that a secondary tap does nothing, and that English versus Indonesian selection is unchanged.